The main mod class clutters its creative-tab setup with explicit casts to ItemLike wherever it builds an ItemStack or hands an item to a tab. These casts add noise, force an extra import, and hide the real types of the registered items. The tab icon, the mod's own tab contents and the additions to the external tab should read cleanly and behave exactly as they do now.

Right now every use of ModItems.EMPTY_CHEKUSHKA.get() and ModItems.VODKA_CHEKUSHKA.get() in this class goes through a (ItemLike) cast. That covers the icon supplier of the "main" tab, both output.accept calls in displayItems, and the two ItemStacks built in addToBncTab when the tab key equals BNC_TAB. The casts look like leftovers. get() on these holders probably already returns an Item or an Item subclass, and Item implements ItemLike, so the ItemStack constructor and output.accept should take the value directly. I still want to confirm the declared generic types in ModItems. If one of them were declared loosely, say as a raw or Object-typed holder, dropping the cast would fail to compile, and the right fix would belong there rather than here.

My plan is to remove the casts and then the ItemLike import, since nothing else in the file uses it. I am not changing any other logic. Tab registration, the title key "itemGroup.chekushka.tab", and the BNC_TAB check all stay as they are. I will not add helper methods or a shared stack factory, because the calls are few and already direct. Compiling is the main check. After that, a quick in-game or game-test check should confirm that the main tab shows the vodka icon and lists both items in order, and that BNC_TAB still gets both stacks.